Several static fields on Screen have names that do not match what they hold. hueIndex holds the chosen language, endingScore and activeCount hold the current map column and row, and itemCounts holds the item lying in each cell. Tests and readers are misled by these names. They should be renamed to say what they mean.

The tests use these fields for clear purposes. The title menu test and the startup test use Screen.hueIndex as the selected language. StringsTest indexes Screen.languageCodes with it. Game.english saves it, sets it to 0 to read English, and restores it. Game.enter puts col into endingScore and row into activeCount. PlayTest checks activeCount as the floor reached by the ladder, and CheatTest combines endingScore with height and width to index animTables. PlayTest and EventTest read itemCounts by tile index to find the item in a cell. I am renaming these fields to languageIndex, mapColumn, mapRow and cellItems.

This is a pure rename with no change in behaviour, so I rename the declarations on Screen and update every reference: the Game test helper, TitleMenuTest, StartupTest, ForcedLanguageTest, StringsTest, PlayTest, EventTest and CheatTest, plus any game code that uses these fields, which I still need to check. The existing assertions and their values stay exactly as they are. They pin down that saved-language restore, the language loop and map navigation still behave as before. A leftover reference would simply fail to compile, which makes a missed spot easy to catch.